Several places keep mutable integer holders shared between coroutine bodies and their collectors using a project-local wrapper type with an unclear name. We want them to use Kotlin's standard mutable int reference instead, so the code is consistent across files and easier to read and maintain.

In PushCoroutine's case 9, three mutable int holders are built with fc.u_2() and passed, along with the node, into j0.c0_2, which collects node.r.a(). The holder's name says nothing about what it is. Other files use the same pattern: one sets the holder's field to Int.MIN_VALUE before handing it to a forwarder, and another uses a Java Counter with a value field set to 1. Kotlin already has Ref.IntRef for a boxed mutable int that closures can share. Switching to it makes the intent plain and gives every site the same type.

Here that means importing kotlin.jvm.internal.Ref and building Ref.IntRef instead. This only works if j0.c0_2's constructor accepts Ref.IntRef, so that class and any other consumer of the old holder, such as f5.b_2, must change in step. Their field reads (.a, .value) become .element. The default start value of zero should probably match the old holder, and that still needs a look. A test should confirm the collectors see and update the shared counts the same way as before.